When an appointment's reminder time is moved earlier, so that it is already due, and the appointment is saved, the reminder should show up in the reminder button immediately. It should not wait until the old reminder time. This behaviour needs a regression test so it cannot silently break.

The reminder tests build appointments with the helper `termin(tage, minuten, endeTage)`. It creates a start `tage` days ahead and a reminder `minuten` minutes ahead. The button is wired through `Termin.initErinnerungen(null, knopf)`, and `anzahl(knopf)` reads how many reminders it shows. Nothing yet covers editing an existing appointment so that its reminder becomes due. The risk is that saving does not refresh the active reminders. The entry would then only appear when the originally scheduled time comes round. Whether `save()` already triggers that refresh still needs a look; the test settles it either way.

I create an appointment one day out with its reminder 60 minutes ahead, and check that the count has not changed. Then I set `erinnernAb` to 60 minutes in the past and save. The count should go up by exactly one. The last entry of `Termin.aktiveErinnerungen` should carry this appointment's id, which shows the right one was added, not just any. Comparing against the count taken before creation keeps other database rows out of the result. A `finally` block deletes the appointment so later tests stay clean.